The card command class lacks two operations callers need. One starts a fresh command channel to a device, with its command counter back at zero. The other waits for the user to press the key on the device. Without them, callers reach into lower layers or repeat raw commands.

Today, resetting the channel means calling setReset on apduEncrypt and then setDevice for the target device. The key-press wait is a raw "80FA010000" command that HbDeviceConnector sends on its own. Other code that needs either step has to know these internals. I want both as small public methods beside readRetryCounter and the other getters, so the command layer stays the single place that builds APDUs. The reset does the encryption reset before setDevice, so the new device is bound to a clean counter. It returns 0 because neither step reports failure here.

For the key press I reuse sendCommand and pass its nonzero code straight through. On success I return retData.count. A successful reply with no data also gives 0, so callers probably need to check that. A test should check that the exact command string is sent, that a send error comes back unchanged, and that after a reset the command counter starts again at zero.